The password-reset screen keeps its password and OTP fields in members named Q and U. This makes the request code that builds the reset parameters hard to read and easy to get wrong. The fields should have descriptive names, and the reset request should behave exactly as it does now.

ForgotPassword exposes its EditText fields publicly. numberInput already has a readable name, but Q is bound to R.id.password and U to R.id.otp, and nothing in the names says which is which. ForgotPasswordRequest2 reads these fields directly to build its params map. It passes activity.Q through androidx.fragment.app.t0_2.o under "password" and reads activity.U's text into "otp". A reader has to cross-check the findViewById calls to confirm the mapping is right. That is how a swap slips in unnoticed.

I'm renaming the fields to passwordInput and otpInput in ForgotPassword and updating the request class to match. The mapping stays the same: password to "password", OTP to "otp". I'm not adding getters, because numberInput is already read as a public field and the rest should stay consistent with it. The unclear helper t0_2.o is out of scope. Any other class that reads Q or U probably needs updating too, and the compiler will catch it. A test should confirm that the request's params carry the password field's text under "password" and the OTP text under "otp".